The binding implementations in com.mp.phone.databinding hard-code the data binding ids. They use the number 31 to recognise the "viewModel" variable in setVariable and to notify in setViewModel. They use 0 for the whole-object field id in the onChangeViewModel… callbacks. If the generated BR id table is ever renumbered, for example because a variable is added or renamed, these classes silently stop matching. Then setVariable returns false and observable changes stop triggering rebinds. I want every binding in the module to take these ids from the project's BR constants, so the classes stay correct however the ids are assigned.

ModuleActivityBindPhoneBindingImpl currently accepts a variable in setVariable only when variableId equals 31, with a comment saying 31 is the "viewModel" id. setViewModel then calls notifyPropertyChanged(31). The four ObservableField listeners (username, code, bindClickEnable, clickable) each check fieldId == 0 before setting their dirty flags 0x1, 0x2, 0x4 and 0x8. These numbers only work as long as the BR table keeps assigning viewModel to 31 and _all to 0. The _all value is stable in practice. The viewModel index is not stable, because it probably depends on where the name sorts among all bindable names in the module. A new variable anywhere in the module would shift it, and this class would quietly ignore its view model.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all instead of the literals. I prefer this to simply updating the numbers, which just moves the fragility to the next change. It is also better than a local constant, since that would duplicate the table. The literal comment above the setVariable check becomes redundant and goes away. The comment in onChangeViewModelUsername still describes fieldId 0 and stays as written. The dirty flag bits themselves do not change. Only the ids they are gated on change.

The same pattern exists in the other binding impls, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each gets the same import and substitutions in setVariable, setViewModel and its onChange callbacks. Comments that still mention 31 or 0 could mislead later readers, so they need a look. I also need to confirm that BR in com.mp.phone actually declares viewModel. If the module's layouts declare that variable, it should.

A test should pin down a few behaviours. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. setViewModel notifies with BR.viewModel. A set() on each observed field marks its own dirty bit through the BR._all path and causes a rebind. A non-_all field id returns false.